The screen tests change spinner selections in a way a device never does. Under Robolectric's spinner shadow, a selection fires its listener immediately. On a device it fires once, at the next layout. The tests could therefore pass while missing ordering bugs in how screens react to a selection. They should drive spinners the way a real device does.

In this test, the chapter spinner and the class spinner are moved with setSelection(int). Robolectric's shadow for AbsSpinner reports that selection at once. The real widget only delivers onItemSelected when it next lays out. Once the real AbsSpinner is used, plain setSelection(int) may behave differently under test. Elsewhere in the suite a call like weeks.setSelection(1, false) is already used. So I am switching both calls here to setSelection(1, false), a jump without animation whose selection event arrives the way a device would send it.

The shadow swap itself and the waitFor loop, which now advances the looper clock with idleFor, live in the shared support class. The same call change is needed in every screen test that picks from a spinner. The test should still assert that the next chapter loads exactly its own topics ("Words that do"), and that getSelectedItem returns "Class II-A" after the class spinner moves.